The order item rows, like other order, price and payment screens, take their text and icon colours from palette entries named only by number, such as color3 and color6. Nobody can tell from the call site which shade is meant. This makes the UI code hard to read and review. The colours should be referred to by descriptive names. What appears on screen must not change.

RenderOrderItem colours most of its content with ColorPalette.color3: the quantity prefix that shows only when the count is above 1, the item name, the trailing icon's tint and the price text. The item description uses ColorPalette.color6. The numeric names say nothing about the shade. The same entries recur in PriceRow defaults, PendingOrdersSection, showOrderSection, OrderItemContent, RecordList and the card composables, along with color7 and color12. I'm mapping them to descriptive ColorPalette names: color3 becomes SlateGray, color6 becomes GrayBlue, color7 becomes LightGray and color12 becomes SilverGray. Those names probably need to exist in ColorPalette with the same values the old entries had, and I still need to check that.

I'm not adding local aliases or passing colours in as parameters here. A plain substitution at each site keeps behaviour identical and keeps the change easy to review. Styles, font weights and modifiers stay as they are. The main risk is a use I miss, since the rename spans many files. If the old numbered names are removed, the compiler will catch any leftover reference. If they are kept, I'll grep to be sure nothing still uses them. The check that matters is visual: a screenshot comparison of an order item with a quantity above 1 and a description should match pixel for pixel.